The TCP client's receive logic is hard to read because its names mislead. The variable for the reply header length is named like a yes/no flag, although it holds the number of header bytes to read, where 0 means no header. The byte counter for the reply body is misspelled. The "file read failure" message takes its file name straight from the raw argument array rather than from the file name the client actually reads. I want these names and that message to say what they mean, with no change to how the client sends, receives or reports.

Today the fifth command-line argument is parsed into `hasLengthTag`. That value is never used as a boolean. It sizes `headData`, it is compared against `headActualRead`, and it is passed into the `tcp_cli.socket.recv.head.failure` message as the expected header length. Only the check against 0 treats it like a flag. Anyone reading `hasLengthTag != 0` would expect a switch, not a byte count. So I am renaming it `headLength`, which matches the comment about header length and the `headData`/`headActualRead` names next to it. In the body read loop, `dataAcutalRead` is a typo. I am correcting it to `dataActualRead` everywhere it appears: its declaration, the loop condition, the offset and remaining-length arguments to `read`, the increment, and the final assignment to `actual`.

The read-failure branch passes `args[2]` to `tcp_cli.file.read.failure`. I want it to use `fileName`, the local the client probably reads the request file from. That way the message names the same thing that was opened. I should confirm that `fileName` is assigned directly from `args[2]`. If it is resolved or changed in some way, the printed text would change, and that needs to be intended.

These are pure renames inside one method, so the header check, the early break when `read` returns 0 or less, and the headerless path should all behave exactly as before. Nothing outside this method should refer to these locals, but I will search for any leftover spelling. A test should cover three things: a reply with a numeric header of the given length is read in full, a short header still raises the head-failure message with the same two numbers, and a truncated request file prints the failure message with the file's name.